The helper and settings classes carry several aliases that mean the same thing. shouldUseGallery, shouldOpenAlbum and isFlagEnabled all read the same art-filter-from-album preference, and hasRecommended just returns hasRated. Callers should settle on one name per question so the redundant aliases can go.

In HomeFragment, the art filter click on R.id.ks checks AppHelper's shouldUseGallery to decide whether to open the camera, which sets camera type 39, or the gallery. The refresh path calls AppSettings.hasRecommended for the recommend result. Both are thin aliases. shouldOpenAlbum delegates to shouldUseGallery, which reads KEY_ART_FILTER_FROM_ALBUM with a default of false, and hasRecommended simply returns hasRated. I keep shouldOpenAlbum as the single accessor and move the preference read into it. I call hasRated directly because its meaning is clearer. Since each alias returns exactly what its target returns, swapping them cannot change behaviour. That includes the default of false when the preference is unset.

Deleting shouldUseGallery, isFlagEnabled and hasRecommended means every caller has to move first. GalleryActivity's mode-36 check switches from isFlagEnabled to shouldOpenAlbum. I still need to search the rest of the project for remaining uses so the build doesn't break. A test should check that the art filter routes to the gallery when the preference is true and to the camera when it is false or unset. It should also check that the recommend flag matches hasRated.